Two reload problems on the trade screens need fixing. After the trade list's view is rebuilt, for example when its fragment is detached and attached again, the list should still listen exactly once for the trade-list reload broadcast, so one reload request leads to one reload. On the trade detail screen, the "is main card" and main-card number rows keep showing after a reload even when the trade no longer has them. The screen should show only what the freshly loaded trade contains, not values left over from earlier data.

In TradeInfoFragment, showTradeInfo only ever makes tvIsMainCard and tvMainNumber visible, inside the check for a non-null attrMap whose ifMainCard is "1". Nothing hides them again except the empty-product-list path. When a reload returns a trade whose ifMainCard is no longer "1", or whose attrMap is null, the old rows stay on screen. I could add else branches, but that takes one per condition. It is simpler to set both rows to GONE before the attrMap check and let the existing branches turn them back on. That also covers a null attrMap. While in loadData I also move stopRefreshing into onSuccess and onFailure. Today it runs right after queryTradeInfo starts, so the pull-to-refresh spinner stops before the response arrives.

For the list, the reload receiver is probably registered in a view-lifecycle callback and never unregistered when the view is torn down, so every rebuild adds another one. I still need to check where the list fragment registers it and pair the register and unregister calls on the same lifecycle.

The first test sets up TradeListActivity, detaches and reattaches its first fragment, then counts the application's registered receivers whose filter has the action "com.soltalor.jk.reload.trade.list". The count must be 1. The second test makes the stub server's third trade a main-card trade with a mainCardSerialNumber and opens T201612010003. It checks that tvMainNumber is visible, then clears the flag and number and sends "com.soltalor.jk.reload.trade.info" with that trade_no. It waits until tvMainNumber is GONE and asserts that tvIsMainCard is GONE too.